The permission fragment checks whether a permission is granted through an unclear helper, `h0.a_2.a`, and the same helper is used in several other screens. These checks should use the standard AndroidX permission API, so the code is readable and can be maintained.

In BasePermissionFragment, both the location follow-up after a permission result and the general `requestPermissionIfNeeded`-style path call `a_2.a` with `attachedActivity` and a permission string. They compare the result with `PackageManager.PERMISSION_GRANTED`. The helper takes a context and a permission string and returns an int, which is the signature of `ContextCompat.checkSelfPermission`. I'm replacing the import and both call sites with `ContextCompat.checkSelfPermission`. That keeps the comparisons and the branch logic exactly as they are, so granted and denied outcomes should not change.

The same helper appears in CameraPermission, AlarmPushSettingActivity, QuickConfigFragment and NormalAlarmActivity. Those call sites should move to the same API at the same time, and some of them compare against `0` directly. Once every usage is gone, the `h0` helper probably has no callers left, but that still needs a look before anyone deletes it. A test should show that a granted permission still reaches `onPermissionGranted` and a denied one still goes down the request/rationale path.